When the conference session reports a join alert, a last error (code, message, tips) or a camera-restriction notice, the values go into the session's local-extras store. Other code now reads the session's keyed state through the conference client's media-state accessor, which is meant to be the same store as the session's extras. These notices should land there so anyone reading the session state sees the alert, error and restriction entries.

Right now `MoziConfSession` writes every session-level notice through `getLocalExt()`. That covers the camera-restriction timestamp in `showCameraRestrictToast`, both forms of `k_local_ext_join_alert_message` in `showJoinAlertMessage` (the plain message and the JSON object with `alert_title`/`alert_message`), and the three `k_local_ext_error_*` keys. Elsewhere the `ConferenceClient` interface is moving `getMediaState()` to return a `StatsReporter2`. `BaseConfSession` implements it by returning its `statsReporter`, and `NodeInfo` keeps its per-session node list in that store. If these notices keep going to `getLocalExt()`, they probably end up in a different place from what readers of `getMediaState()` look at. That mismatch is the gap to close.

The fix is to point those writes at `getMediaState()`. I keep the key strings and value formats exactly as they are, so existing readers of these keys still parse the same data. The elapsed-realtime string and the JSON built in the try block stay as they are. One option is to make `getLocalExt()` return the same reporter instead. But that would quietly change the meaning of a separate accessor, and I'd still need to check its other callers. Writing to the accessor the interface now exposes is clearer. Whatever still reads these keys via `getLocalExt()` needs a look and probably has to follow.

The early return on a null `error` stays as it is. A null `error.message` or `error.tips` is still passed to `put` unchanged, so the new store's handling of null values should be checked. A test should trigger each path: the join alert with the V2 flag off and on, with and without a title, the error report, and the camera-restriction toast. It should then assert that the expected key and value can be read back from `getMediaState()`.